The class every settings object reads from is called ContextHolder, and its accessor is getContext(). That reads like it holds an Android Context, but it actually supplies JSON settings: empty at the root or parsed from a stored string. Readers of call sites like the gears preference are misled. The class and accessor should have names that say they provide the settings source, with behaviour unchanged.

ContextHolder's own doc comment calls it "the one SettingsSource", and that is all it is. It implements SettingsSource and returns a single static instance from getContext(). In this preference, applyValue builds a GearsSettings from that source plus the stored string, and getValue builds a default one to fill from the seek bars. Everywhere, the name suggests an Android Context, which is wrong. I am renaming the class to SettingsProvider and the accessor to getSource(). I'm not adding a wrapper or a deprecated alias, because there is only one instance and no reason to keep both names around.

This is a mechanical rename across every caller: the wallpaper engine's default-storing block, the WorldWeatherOnlineService construction, this preference, and the tests. It probably reaches other preference classes too, and I'll sweep for any remaining imports of the old name. Behaviour must not change. The existing tests should pin that down once they use the new accessor, for example that the stored defaults equal the defaults built from the source, and that the gears values round-trip through the seek bars.